Several Robolectric test classes each keep their own private copy of the code that lays out the measurement list and reads the text of its rows. They also each reset the shared HealthAtHome measurements, and in some cases LocalBroadcastManager, by hand. The copies have already drifted apart in small ways. The aim is one shared way to read what the home screen's list shows and one place that resets app-wide state, so every test reads rows the same way and starts clean.

In PhdSessionTest, rows(count) waits until the adapter reports count items. It then measures and lays out the RecyclerView at 1080×1920, takes the view holder at each adapter position up to count, and walks its views recursively, appending the text of each visible TextView followed by a newline. tearDown also clears HealthAtHome.measurements. BleDeviceKindTest and ManualDataTest carry near-identical walkers. They differ in how they pick rows: one calls notifyDataSetChanged and iterates the list's children, another walks the whole list view. AppHarness is the natural home for this, because every one of these tests already goes through it.

My plan is to move the reading into AppHarness.listText(home) and make PhdSessionTest's rows keep only its waitFor on the item count before delegating. The reset of measurements and the LocalBroadcastManager instance moves into the launch path, next to the existing serviceStarted reset. That means the per-test clear in tearDown can go, along with the View, ViewGroup, TextView and HealthAtHome imports.

One behavioural point still needs a look. The old PhdSessionTest read exactly the first count adapter positions, while listText presumably reads whatever the laid-out list shows. If the list ever holds more rows than expected, the returned text could include extras, so the existing assertions should confirm the output still matches. Each test should still see empty measurements at start. Tests that run back to back should not leak rows or broadcast receivers into one another.